When an hourly or daily loan is granted with no agreed fee, the shop charges only its minimum fee. It ignores the shop's own hourly or daily rate over the term. The loan form, the details summary and the granted loan should all charge the rate on the amount over the duration, and never less than the minimum, so what the clerk sees matches what is recorded.

Today the short-term branch of DrawStepSection shows a plain "Frais convenus" / "Agreed fee" text field bound to draft.flatRate. DrawLoanScreen falls back to 0 when flatRate holds no digits. Meanwhile grantLoan in MainViewModel takes the larger of the agreed fee or 0 and r.minimumFee(period). So a blank field shows 0 in the summary and records only the minimum, and the hourly and daily rates in ClientForm are never applied to short loans. I want a single shared way to compute the shop's fee: take amount × hourlyRate or dailyRate / 10 000 × duration, round it, and floor it at minimumFee(period). I'll make it a static on MainViewModel's companion so both the composable and grantLoan call the same code. I'm not duplicating the formula in each place because the form, the summary and the grant must not disagree.

An agreed fee that the clerk types wins outright, even when it is below the minimum. That follows the new fallback shape. The form field becomes a fees section that can show the suggested shop fee next to the agreed value. The existing test for gold short loans should now expect 3 % a day for 3 days on 75 000, which is 6 750, instead of the 2 000 minimum. Probably I should also add a case where the rate product falls below the minimum.